The settings dialog sets its window background with a bare integer 0, and a comment has to explain that this means fully transparent. Other screens use similar unexplained numbers for colours. The goal is for each colour value to say what it is, so readers don't need to decode integers.

Right now the settings dialog calls setBackgroundDrawable with a ColorDrawable built from 0. It needs a comment saying 0 is fully transparent, so only the layout's own background shows through. The behaviour is correct, but the intent lives in the comment and not in the code. I'm switching to Color.TRANSPARENT, which is the platform constant for that same value, so nothing changes at runtime. I keep a shorter comment about the layout background being the only thing visible and add the android.graphics.Color import.

The same cleanup applies elsewhere. The other changes put Color.WHITE where -1 was, Color.BLUE for -16776961, Color.TRANSPARENT for a cache colour hint of 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for a literal action string. An indicator count also switches from 6 to emojiIcons.length. A manual check that the dialog still shows no dark window frame behind the bottom-anchored layout is enough, since the values are the same.